When the city database is copied out of the app's assets into the database directory, a failure during the copy leaves the asset input stream and the output file stream open. The copy should release both streams on every path, including errors, so file handles don't leak.

Right now copyFromAssets opens the asset stream, builds the output path from dbDirectory and dbName, opens a FileOutputStream, and copies in 1 KB chunks. It closes both streams only at the very end. If opening the output file throws, the input stream is never closed. If a read or write fails partway, both stay open. The method declares IOException, so callers see the error, but the handles are left behind.

I'll wrap both streams in a single try-with-resources. They then close in reverse order whether or not something throws. I keep the loop, the buffer size and the explicit flush. The read condition stays greater than zero, as the existing comment says. Computing outFilename before the try is fine. Callers need no change because the exception signature stays the same. A test should check that a failing write or an unopenable output path still closes the asset stream, and that a normal copy produces an identical file.